When songs are switched quickly, a look-up left over from an earlier song can still fail after a newer song has started, and the player then reports a stream failure for the song now playing. Only failures of the current song's own requests should count.

Both failure callbacks currently ignore a failure only when `call.isCanceled()` is true. That checks how the call ended, not whether it still belongs to the current song. When the fetch for a new song begins, the old `urlCall` is cancelled, but `urlCall` keeps pointing at it. If the old `songCall` is replaced without a cancel, its failure is reported against whichever song is now playing. I would rather compare by identity: the URL look-up ignores any `call != urlCall`, and the song fetch ignores any `call != songCall`. A request that has been superseded then stays silent however it ends.

For this to hold, `urlCall` must be set to null right after it is cancelled, so its late failure no longer matches. I still need to check that pause and stop paths also clear or replace these fields. If a path cancels a call but leaves the field pointing at it, that call's cancellation would now surface as an error. A test should start a look-up, switch songs, then make the first call fail and assert that `onStreamFailed` is not invoked. A failure of the current call must still be reported.